The Hero sprite's reset-and-setup method is called `drawn()`, which reads like a drawing callback or a past-tense flag rather than something that resets all shared static hero state and rebuilds animations. Give it a name that says what it does, so callers and readers are not misled.

Right now the `Hero(TitleActivity)` constructor stores the activity and then calls `drawn()`. That method resets the static fields, starting with `m_nStatus = -1` and `m_bNonActive = false`. Per its doc comment, it also loads the first run frame as the texture, builds the animations, starts in FALL, and schedules `onTime` 30 times per second. The name `drawn` hides all of that. Because the state is static, this is the one place that re-establishes a clean hero, so the name matters. I'm renaming it to `initHero()`, which says it initializes the hero. It avoids a generic `init` that might clash with or be confused for CCSprite's own initializers.

The body stays as it is. I'm updating the constructor call and the class-level comment that says the method resets shared state. The method is public, so anything else that calls `drawn()` to re-reset the hero, such as restart logic in the activity, probably needs updating too. I still need to search the project for it. Since behaviour doesn't change, a compile plus a quick check that a fresh Hero still starts falling is enough.